Callers that put an XML date or date-time literal such as "1900-01-01" or "2008-05-01T10:30:00Z" into an SDO data object have no shared way to turn the string into the calendar value the XML types expect. They need one helper that does this consistently, so date fields hold typed values instead of raw strings.

SDOHelper has static utilities that work with EMF resources and XML types. The method just above turns an object into a string with String.valueOf. Nothing goes the other way for dates. A data object whose property is an XML date or dateTime holds an XML calendar, not a string, so callers probably build it themselves or store the raw literal. That is where the inconsistency comes from.

I'll add a static method that takes the literal and returns XMLTypeFactory.eINSTANCE.createDateTime on the trimmed string. The XML type factory already parses both the date-only and the full date-time forms into its calendar type, so I don't need a separate parser or a SimpleDateFormat. Null input returns null, and surrounding whitespace is trimmed. A malformed literal is left for the factory to reject. Tests should cover a plain date, a date-time with a "Z" zone, a padded string, and null. Call sites that set date properties still need a look to see whether they should switch to this method.